Expand mode on the TabLayout shows nothing until the view has been laid out once: on the first measure the cells are sized from a width that does not exist yet. A single row of tabs in expand mode is also measured with no height, so it disappears. Separately, when several selection listeners are registered, only the first one is told which tab was unselected; the others are told about the newly selected tab instead. Expand mode should size correctly from the first measure and one row should show at its proper height. Every listener should hear of the tab that was selected when the tap came.

In select, each listener gets onPreTabSelected, and when it answers call(true) the code unselects curSelect and then sets curSelect to the tapped tab. With more than one listener, the first true answer overwrites curSelect, so the next listener is told the new tab was unselected. Because answers may arrive later, the state can also change between the tap and the answer. I capture the selected tab as last when the tap comes in and unselect that for every listener, which matches what the doc comment should promise. It still sets curSelect to the tab on each true answer, which is harmless.

In onMeasure the expand branch computes itemMaxWidth from width, the width from the previous layout. On the very first measure that is 0, so every cell is 0 wide. The width this pass offers is in widthMeasureSpec, and MeasureSpec.getSize gives it directly. For UNSPECIFIED it may be 0, but that is the caller's choice. The measured height is curHeightOffset*2, which is right only when a second row exists, at 342 px for density 3. With five or fewer children the offset is probably still 0, so the height collapses. The correct height is the last row's offset plus one row, heightItem.toInt(), giving 171 or 342 px at density 3.

A test should measure a fresh three-tab layout with an exact 1000 px width and an unspecified height, before any layout. It should check a measured width of 600, a height of exactly one row computed as 57 dp plus 0.5 then truncated, and the third child's left at 400. A selection test with two listeners would also help, checking that both get the previous tab in onTabUnselected.